After each lookup in the plan ownership screen (owner name, organisation, plan title, image, image format), the database helper is closed through a nonstandard `close2()` call. Each lookup should release the database through the helper's ordinary close, so the screen relies on one consistent cleanup path.

In the background work of PlanOwnershipActivity, each field lookup follows the same pattern. It reads the value from a cursor, closes the cursor, then calls `db.close2()`, and resets `guid` to `pubGuid` before the next query. The name `close2` is unclear. It is probably a variant or wrapper kept on the helper, and it may be going away. I want every one of these blocks to call the normal `db.close()` so the activity depends only on the standard close.

I'll swap the call in all five places rather than restructure the sequence into a single open/close, which keeps the change minimal. Whether `close()` on the helper fully matches what `close2` did, and whether reopening after each close still works, needs a look in the helper class. A test should confirm all five values still load after repeated open/close cycles.